The home screen module does not build. HomeFragment calls methods that do not exist on its collaborators. It marks a method as an override when no supertype declares it. The login-notice dialog's callbacks do not match the dialog's listener interface. The separate listener class for that dialog also targets the wrong interface and a field the fragment does not have. I want the home tab to compile again and the notice dialog to behave as intended. Each button should close it, "try now" should open login in trial mode, and the phone button should place the call.

Right now onShown calls refreshOnShow, and setupMenuLayout calls a method named a on mPageMenuLayout. Neither name matches an actual method, and refreshOnShow is called on the fragment, not on the page layout; the name a is unclear. isLoadingMore carries @Override, but nothing HomeFragment extends or implements appears to declare it. showLoginNotice builds an anonymous CommonNoticeCallDialog.CallDialogListener with doCancelAction and doOkAction, which do not line up with that interface. Meanwhile the standalone CallDialogListener implements a nonexistent OnDialogActionListener and dismisses fragment.callDialog.

I could patch the anonymous class to the right method names, but a CallDialogListener class already holds the fragment and already has the trial-login and phone-call logic. So I retarget that class to the real interface, with onLeftClick, onRightClick and onPhoneClick, have it dismiss noticeDialog, and pass new CallDialogListener(this) from showLoginNotice. This changes behaviour. The left button now dismisses the dialog, where the old cancel did nothing. The right button dismisses it and goes to login with "isTry" set to true. onShown calls initViews, which another code path in the fragment already calls. setupMenuLayout uses setupPagesDefault. handleMenuClick becomes package-private, probably so a helper such as the entrance view factory or holder can call it. I still need to confirm that noticeDialog and callPhone are reachable from within the package.

Sibling files need the same kind of fix. These are the bindItem override in EntranceViewHolder, BottomBarTab taking this.context in MainFragment, and SelectMenuFragment's stray @Override and loadData call. Beyond a clean build, a test should check that each dialog button dismisses noticeDialog. It should also check that the right button starts login with isTry true, that the phone button calls callPhone, and that the indicator count matches getPageCount after setup.